Opening scrip search from the watchlist and from the stock SIP cart relies on a search-page key and a "page source" argument name that the watchlist presenter defines. That key appears to duplicate one the portfolio presenter already has, and StockSip depends on the watchlist just for constants. Both screens should use one shared search key and open the same search page, passing the same source argument.

Today WatchlistPresenter has a companion object holding SEARCH ("search_quote") and PAGE_SOURCE ("pageSource"). Its searchClicks handler opens that page with a bundle naming "Watchlist" as the source when the watchlist is editable, and otherwise shows showCannotAddScrips. StockSipPresenter reaches into WatchlistPresenter for both constants, so one feature is coupled to another's presenter only for a string. PortfolioPresenter probably already exposes a SEARCH key for the same page, so there are two definitions that could drift apart.

I'll drop the watchlist companion and point both presenters at PortfolioPresenter.SEARCH. I still need to confirm that it resolves to "search_quote", or the search page won't open. For the argument name, an inline "pageSource" literal is enough here. Adding another shared constant would just repeat the coupling. The key must be spelled exactly as the search page reads it. The source values "Watchlist" and "StockSip" and the editable check stay as they are. I should also check that nothing else still uses the removed WatchlistPresenter constants. A test should pin that each search click opens the same page key with pageSource set to the right value, and that a non-editable watchlist still shows the cannot-add message.